The locale resource bundle classes for the VCR data control (Danish, German, Hebrew, Korean, Brazilian Portuguese and others) find their base bundle in a roundabout way. They look up VCRDataControlArb by a hard-coded string name, keep it in a package-visible static field, and wrap a failed lookup in NoClassDefFoundError. This is hard to read, misses renames at compile time, and exposes needless state. Each bundle should refer to the base class directly, and behavior should stay the same.

Today the resources initializer in VCRDataControlArb_da calls BundleLoader.getBundle with the base class's name and class loader. It gets that class through a repeated conditional. If the static vcrDataControlArbClass is null, it calls loadClass with the literal "oracle.vcr.datacontrol.dt.resource.VCRDataControlArb" and caches the result. loadClass runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the hand-written form of a class literal. The class literal VCRDataControlArb.class gives the same Class, resolved through this class's loader. It lets the compiler check the reference and does away with both the cache field and the helper. So I replace both arguments with VCRDataControlArb.class.getName() and getClassLoader(), and delete vcrDataControlArbClass and loadClass.

One difference: Class.forName initializes VCRDataControlArb, but a class literal does not. That should not matter here, since only the name and loader are read. If the base class is missing, the failure is still a NoClassDefFoundError, now raised by the JVM. The literal resolves with no import, so the base class is probably in the same package, but I should confirm that. The sibling locale classes follow the same pattern with helpers named loadClass or classForName, so they all get the same edit. The comments that describe the caching go too, because they would be stale. I also need to check that nothing else in the package reads vcrDataControlArbClass or calls these helpers. A test should load each locale class and confirm that getString returns the same values as before.